The class that discovers and runs app startup components is hard to read and maintain because it refers to its collaborators through short names whose meaning is unclear: b_2 for the component type, c_2 for the error it throws, and f1.a_2 for tracing. Reviewers cannot tell which methods mean "list dependencies" or "create". Callers cannot tell which types to pass to initializeComponent. The code should be written against the real androidx.startup and androidx.tracing types, Initializer, StartupException and Trace, with runtime behaviour exactly as it is today.

Today a_2 holds a lazily created singleton, a LOCK object, the context, a set of discovered component classes and a map of initialized results. discoverAndInitialize opens a trace section and reads the meta-data of the InitializationProvider component. For each key whose value matches the expected string, it loads the class. If the class is assignable to b_2, it records the class in mDiscovered and runs doInitialize on it. A NameNotFoundException or ClassNotFoundException is wrapped in c_2, and the trace section is closed in a finally block. doInitialize runs under LOCK. It opens a per-class trace section when tracing is enabled, rejects a class already on the current recursion path, and otherwise, if no result is cached yet, builds the instance through its no-arg constructor. It then runs every dependency from a() that is not yet cached, calls b(mContext), and caches the result. Any throwable is wrapped in c_2 again at each level.

The behaviour is fine. The problem is that nothing in the names says what b_2, a(), b(), c_2 or f1.a_2.a/b/d are. From how they are used, b_2 is the androidx.startup Initializer contract: a() returns the dependency list and b(Context) produces the value. c_2 is the unchecked StartupException. f1.a_2.a, b and d line up with Trace.beginSection, endSection and isEnabled. I plan to switch every reference to those library types. That covers the imports, the field type of mDiscovered, the parameter types of doInitialize and initializeComponent, the isAssignableFrom check, the two throw sites and the trace calls. The Javadoc and inline comments that mention a(), b(), b_2 and c_2 should use the new names as well.

I am choosing a direct replacement over two alternatives. One is keeping the short names and adding explanatory comments. The other is a thin local wrapper over tracing. Both keep an extra layer of meaning that readers would have to map in their heads. The real types already exist on the classpath, so referring to them directly is the simplest option. The class name a_2 and its field names stay as they are for now. Renaming the class would spread to every caller, and that is a separate step.

Some details need care. The generic signatures have to stay consistent. mDiscovered and doInitialize take Class<? extends Initializer<?>>, while initializeComponent keeps its tighter Class<? extends Initializer<T>> so callers still get a typed result. Inside doInitialize the instance is used as a raw Initializer and each dependency is cast to Class, as before, so the unchecked cast to T stays where it is. The catch-all still wraps deeper failures, including a cycle, at every recursion level, and only the exception type's name changes. Trace calls keep their current placement, so the sectioning works as it does today.

Other code probably depends on these types. Any class that implemented b_2, or that passes a component class into initializeComponent, has to compile against Initializer. Anything that catches c_2 should catch StartupException. Those call sites still need a look. Other files in the project get the same treatment: a resource helper now calls ContextCompat and ResourceManagerInternal, and the Gson converter factory and request body converter move to the Retrofit, OkHttp, Okio and Gson names. This class should use the same conventions.

Since the behaviour must not change, tests should pin it down. A component listed in the provider meta-data is created once and cached. Its dependencies' create runs before its own. A class on the path that loops back to itself causes a StartupException. A meta-data class that is not an Initializer is skipped silently. A missing class surfaces as a StartupException. initializeComponent returns the same cached instance on a second call.